The home screen sets up its location client and listener but never starts receiving location updates, so no position arrives until something else triggers it. Location should begin flowing right after setup, refreshed about every 30 seconds. Two camera problems also need fixing. After switching between front and back cameras in size mode 1, the preview keeps the size chosen for the previous camera, which the new camera may not support. A swipe that queues a capture while no camera is open tries to take a picture anyway and should not.

In the setup code an option object is created with high-accuracy mode and the location client gets this activity as its listener, then the upload client connects. Nothing starts updates, so the listener stays silent. I'll start periodic updates right after the listener is attached, with a 30 * 1000 ms interval. How the option and interval reach the client I still need to check in the update-start routine.

For the camera, choosePreviewSize fills previewSize from the open camera's supported sizes: the first 4:3 size, or the middle entry if none is 4:3. It is only called during the size-mode-1 layout, and only when previewSize is null, so the chosen size is never replaced. switchCamera opens the other camera, but the parameter code still calls setPreviewSize with previewSize.width and previewSize.height from the old camera. That size may not exist on the new camera. I'll clear previewSize at the start of switchCamera. Then, in the mode-1 branch of the parameter setup, I'll call choosePreviewSize when previewSize is null. By that point the new camera is open, so the size comes from its own list. I'm choosing this over re-running the whole layout because the size can be fixed at the one place it is used. If choosePreviewSize finds no camera it does nothing and previewSize stays null, so I need to confirm the parameter code only runs with a camera open. Other modes use the widest supported size and don't change. The doc comments on both places need updating to mention the switch.

In the swipe capture path, takePicture runs whenever capturing is false, even if camera is null. I'll also require camera != null. The record still sits in the queue. Whether something drains that queue once a camera opens still needs a look. Tests should check three things: location updates start after setup, mode 1 picks a size the new camera supports after a switch, and a swipe with no camera open queues the capture without crashing.